Scanning a QR code on the "My" page crashes the app if the code contains "x4fang-cargo" but the text after it is not a plain number, or if the text is too short. This happens both with the camera scanner and with "从图库选择". Instead of crashing, the app should tell the user with the alert "解析二维码失败" and stay usable. Valid cargo codes should still open the cargo detail screen. Separately, the purchase button should not crash when no user is loaded.

Both scan paths do the same thing. If the decoded text contains "x4fang-cargo", the code takes result.substring(13), passes it to Long.parseLong and opens CargoDetailActivity. The existing comment already admits that any other tail makes parseLong throw. A tail like "x4fang-cargo-abc" throws NumberFormatException. A string shorter than 12 characters cannot get past the contains check, because the marker alone is 12 characters, but exactly "x4fang-cargo" makes substring(13) throw StringIndexOutOfBoundsException, and a 13-character match leaves an empty tail, which parseLong rejects. So I'll treat StringIndexOutOfBoundsException as a failure alongside NumberFormatException. Neither exception is caught, so the fragment crashes.

I could tighten the check with a regex or a startsWith test. That would change which codes count as cargo codes, and text without the marker would still be silently ignored. The smaller change is to wrap the extraction and the start call in a try/catch in both callbacks and show DialogUtils.alert with "解析二维码失败". That way the existing matching rule stays exactly as it is, and I'll update the comment to match. Separately, the buy click calls userBean.isChild() without a null check, so I'll guard against a missing userBean.

The gallery test should pick a generated QR image of "x4fang-cargo-abc", assert that the dialog shows "解析二维码失败", dismiss it with "确定", and then confirm that a valid "x4fang-cargo-" + id still starts the activity with the right id extra.